Several widgets check activity results against bare numbers: -1 for a successful result and 909 for the camera request. A reader has to know or guess what these mean, and any change to the camera code has to be copied by hand. The checks should use named values, and behaviour should stay exactly the same.

In the group chat widget, onActivityResult returns early unless resultCode is -1. A comment explains that this stands for Activity.RESULT_OK. The method then branches on requestCode, and 909 selects the camera path, which reads PictureSelectUtil.getSelectResult and returns early on a null or empty list. The same 909 check appears in the chat, system chat, create-dynamic and edit-info widgets. If the number the camera is launched with ever drifts from one of those checks, that callback silently stops firing. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against a shared PictureSelectUtil.REQUEST_CAMERA. That way the request code has one source of truth next to the code that starts the camera, and I avoid a private constant in each widget.

RESULT_OK is -1 and the new constant has to stay 909, so nothing should change at runtime. The 15 gallery branch here still needs a look. The avatar widgets now use REQUEST_AVATAR for 15, but here 15 sends chat images, so I won't reuse that name blindly. A test should pin down that a cancelled result is ignored and that the camera request code still reaches the camera branch.